When the share list is opened for one goods item, the load-more loader still requests shares with an empty goods id. Later pages therefore do not stay limited to that goods item's shares. Loading more should keep using the goods id the fragment was opened with.

In the response listener, on a successful reply the code sets the completion listener on shareLoader and then calls startLoading with page, the shared sunSharingInfos list, type, and a hard-coded empty string as the last argument. That last argument is the goods id, probably the filter the loader sends for later pages. So a fragment opened for one goods item's shares keeps its own id only on the first request and may page through unfiltered shares. The fix is to pass the fragment's share field. I'm making that field package-visible so the listener class can read it, rather than adding a getter. I still need to check whether share can be null when the fragment shows all shares, and whether the loader treats null the same as the empty string it gets now.

The call order stays the same: the completion listener is still registered before startLoading, and the loader still works on the same list instance the adapter shows. A test should open the fragment with a goods id and check that the loader receives that id. It should also check that the all-shares case still requests unfiltered pages.